The account history screen shows raw balances only. The summary it displays comes straight from the accounts/{currency} response, so amounts cannot be shown with the currency's symbol or at its display precision. If the user leaves the screen before the request finishes, the callback still calls into a view that is gone. Callers that already hold the currency's details need a way to pass them in so the summary is formatted correctly. The old string-based entry point must keep working.

Today loadTransactions(String) stores the currency and calls getAccountInformationWithFundingCurrency. It then hands the raw Account to view.showSummary on the main thread and sends errors to view.showLoadError. Neither callback checks view. The raw Account carries no symbol or precision, and those live on the Currency model. I'll add an overload that takes a Currency, and the String version will wrap its code in a bare Currency and delegate, so existing callers keep working. Inside the stream I map the Account to an Account2, which is the screen's base account, and I put the mapping in a public static toBaseAccount. That keeps it off the main thread and lets a test call it without RxJava or a view. Building the Account2 in the view instead would spread formatting knowledge around, so I'd rather keep it in one place.

The edge cases sit in the mapping. If the response has no currency, I fall back to the requested code. A null symbol becomes an empty string. Precision comes from displayPrecision, whatever it holds. id and the balance, reserved and free amounts are copied unchanged. Both subscribe callbacks will check view for null before using it. A test should cover toBaseAccount with a null account currency and a null symbol, and check that the balances are copied exactly. Callers that hold a Currency, and whether showSummary accepts an Account2, still need a look.